CarDetailFragment passes bare integer resource IDs everywhere it needs a resource: the placeholder images for the driving licence (front and back) and road transport permit, the layout returned from getLayoutId, and the "upload failed" toast text. These numbers depend on one build's generated resource table. They break silently as soon as resources are added, removed or reordered, and nobody reading the code can tell what they mean. The fragment should refer to its resources by name so it keeps showing the right placeholders, layout and message across builds. The same clean-up is happening in related screens.

Right now CarDetailFragment hands raw integers to every API that wants a resource. ImgController.display gets 2131230843 as the placeholder for drivingLicenseImage and drivingLicenseBackImage. It gets 2131230855 for operationLicenseImage. getLayoutId returns 2131493196. ToastUtil.show gets 2131821424 both when the presigned photo URL comes back empty and in the ClientException handler of the upload path. Those values are only correct for the exact R table they were copied from. Any change to resources shifts the generated IDs, and then the wrong drawable, the wrong layout or a missing string turns up at runtime with no compile error.

The fix is to swap each literal for its symbolic R reference. I have to work out which names they map to. The same numbers appear in neighbouring classes that are getting the same treatment: 2131230843 is R.drawable.apply_driving, 2131230855 is R.drawable.apply_trading_card, and 2131821424 is R.string.upload_failed. The layout ID should be R.layout.fragment_car_detail, which matches the FragmentCarDetailBinding type the fragment already uses. Before I commit to that, I should confirm those resource names exist in the module's res folders. I could add constants that wrap the numbers, but that keeps the brittleness and only hides it. Using R fields lets aapt and the compiler keep everything consistent.

The behaviour has to stay exactly the same. The two driving-licence views keep sharing one placeholder. The operation licence keeps its own. Both the empty-URL branch and the exception branch still show the same upload-failed string. The runOnUiThread dispatch, the objectKey assignments and the setEnabled(false) calls on the driving-licence images don't change. One thing to check is that R resolves in this file: the OCR callback classes need an explicit import of com.sj56.why.R. If CarDetailFragment lives in another package, it probably needs that import as well. The other classes touched, such as PictureDisplayRunnable, CarImageTask, UserPresenter, LogoutActivity1 and the OCR callbacks, get the same replacements, including mipmap placeholders like ic_bank_card and the vehicle placeholders. Other files with leftover literals still need a search.

Testing: a build that compiles proves every name resolves. An instrumentation or Robolectric test should inflate the fragment and check that the layout really is fragment_car_detail. It should also pin down that a failed presign shows the upload_failed text, and that each licence ImageView gets the expected placeholder drawable while its image loads.